When a log archive is requested with no time range (both bounds 0 or less), the archiver should hand back the actual log files in the log directory. It should not return a single entry. Today the "whole directory" case really yields the tracer's current log file, so an upload covers only part of the logs.

When both bounds are 0 or less, the archiver currently returns a one-element array holding LogDispatcher.getLogDir(). The javadoc treats that as the whole log directory. But the FileLogAdapter behind it returns logger.getCurrentLogFile(), which is a file and not a directory. I am changing that adapter to return the directory it gives to FileTraceConfig. Once that is done, returning the directory as a single entry still isn't what callers want. The date-bounded branch returns individual daily files, so this branch should also return files, and I update the doc comment to say so.

I list the directory's children. getLogDir() can return null when there is no logger, and listFiles() can return null when the path is not a readable directory. In both cases I fall back to the old single-element array, which keeps the previous behaviour. An empty directory gives an empty array. Tests should check three things: a directory with several files returns all of them, a null directory gives an array holding null as before, and a non-directory path comes back wrapped unchanged.